HomeFragment has small readability problems, and they make it harder to maintain. In the VPN connection-change handler, the connected flag has a vague name that says nothing about what it means. The fan rotation setup keeps a throwaway local that adds nothing. In initSliding, each sliding arrow animation is built twice in a row. The cleanup should remove the redundancy and make intent obvious. Runtime behaviour must stay exactly the same: switch state, protection icon, fan spin and arrow sliding.

In HomeFragment's handling of "VPN_CONNECT_CHANGE", event.data is cast to Boolean and stored in a local called booleanValue. That local drives both mBinding.switchVpn.isChecked and the choice between the protection and un-protection drawables. The name only states the type. What the value actually means is whether the VPN is connected, so I'll rename it isConnected. I'm keeping the cast and its comment as they are: a non-Boolean payload still throws ClassCastException, and changing that contract is not part of this tidy-up.

When the fan rotation animation is created, a LinearInterpolator goes into a local named interpolator that is used once and never again. I'll assign it directly to fanRotateAnimation's interpolator and leave the duration, repeat count and fillAfter untouched. initSliding is a real redundancy. Inside each null check, AnimationUtil.getTranslateAnimation is called twice for the same view, ivSlidingDown and ivSlidingUp, and the second result overwrites the first. One call per arrow is enough. I'm not collapsing the null checks into something cleverer, because the guard is what stops repeated calls from rebuilding the animations.

One edge case: if getTranslateAnimation has side effects on the view, dropping the duplicate call might matter. It probably just builds and returns an animation, but I'll check AnimationUtil before relying on that. Related cleanups elsewhere, such as renaming callback parameters and removing redundant casts, are independent of this file. A test should confirm that after a connected and a disconnected event the switch and icon match. It should also confirm that both sliding animations are non-null and still start after initSliding.